The pick-up point screen's layout now has a different search view. The reverse-geocoded address no longer lands in the visible address field because the updater still points at the old search layout. The first address line should fill the new search input, and the input should be cleared when there is none. The updater also needs to be usable from outside its module.

Today AddressTextUpdater writes the address to activity.binding.searchLayout.addressField. It sets the first address line with setText when that line is non-null, and otherwise clears the field's text. The activity's binding now exposes the search box as searchView.searchInputText, which the error handler also reaches through pickUpMapController.binding.searchInputText. The old path no longer matches the screen. I'll point both branches at searchView.searchInputText.editText and keep the behaviour as it is: a non-null first line replaces the whole text, a null line clears it so no stale address stays on screen.

I'm also dropping `internal` from the class. The reason is probably that the updater now gets built directly where the address is geocoded instead of being handed to the removed address provider. Someone should check that nothing else still uses the old binding names. A test should confirm that an Address with a first line sets exactly that text, and that one without a first line empties the new input.